The view lookups in our adapters, view holders and activities still wrap every ButterKnife.findById and findViewById call in an explicit cast to ImageView, TextView or ViewGroup. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the Holder constructor of PoetryCollectionFrg, each field (ivCoverurl, tvAuthorName, tvTitle, tvIntro, tvMsg) is assigned by casting the result of ButterKnife.findById(convertView, id). The same explicit casts appear in other fragments' holders and in MainActivity's findViewById calls. ButterKnife.findById is probably generic in its return type, so the assignment target is enough for the compiler to infer the view type. The cast adds nothing and the IDE probably flags it as redundant. Dropping the cast keeps the same runtime check. A wrong id still fails with a ClassCastException at the assignment.

For MainActivity's plain findViewById, this only compiles if the compile SDK makes that method generic. That still needs a look before I touch those calls. The work is mechanical across files, so no new test is called for. A build with no new warnings, and the lists still rendering, is the check.